Two UI tests each carry their own copy of the same fiddly code for opening an item in the channel feed. One is the channel feed test; the other is the my-page history test. The copy climbs from the title text to the enclosing BoxLayout and fakes a down/up touch near the item's right edge. The history test also duplicates the recursive view-by-text search. Any fix to how the tap is made has to be repeated in both places. The tap should live in one place that both tests use.

Right now tappingAnItemOpensItsPage finds the TextView carrying the title inside recycler_list_channel. It walks up parents until the parent is an app.channel.ui.BoxLayout, then sends ACTION_DOWN and ACTION_UP 50 ms apart. The point is at width minus 10 and three quarters of the height, which lands beside the clip button. MyPageHistoryTest repeats these lines word for word and also keeps its own private find helper. The two copies can drift apart, and the touch coordinates are exactly the kind of detail that gets tweaked.

I'll pull the tap out into a static method on ChannelFeedFragmentTest that takes the list view and the title. It will reuse that class's existing private find. Package-private visibility is enough, because the history test probably sits in the same package, and both declare it. A shared base class would also work, but StartedAppTest is a general base. Feed-specific tapping belongs with the feed test. The method keeps the current behaviour as it is: the parent walk still assumes a BoxLayout ancestor exists, and it still fails with a null pointer if the title isn't found. Callers already waitFor the title to appear first, so that holds.

In MyPageHistoryTest I'll call ChannelFeedFragmentTest.tapItem there and delete its find helper. I'll also drop the SystemClock, MotionEvent, View and TextView imports it no longer needs. Both tests should still pass with the same waits. The feed test still expects ActivityStatsFragment showing app://articles/101. The history test still expects the page_view request and the history entry.